When a quotation is accepted and a Landed Unit Cost is created from a Supplier Unit Cost, the follow-up LUC processing runs without the new LUC's object id. The post-creation actions need to see the created LUC so they act on it correctly.

Right now the code packs inputMap into newLUCInputs with JPO.packArgs before the LUC exists. Only after that does it call luc.create and put the resulting lucId into paramMap under "objectId". LUCHelper.processActionsOnLUCCreationFromSUC then receives arguments serialized too early. packArgs serializes the map into a string array at call time, so later puts are not reflected. paramMap is probably nested inside inputMap, but that still needs a look. Either way, the packed arguments miss the new objectId, and the helper cannot identify the LUC it is supposed to process.

The least invasive fix is to move the packArgs call so it runs after paramMap has the lucId, immediately before processActionsOnLUCCreationFromSUC. I could instead pass lucId to the helper as a separate argument, but that would change its signature. Moving the packing keeps the existing JPO-style contract. Nothing else in the method depends on newLUCInputs. A test should assert that the arguments the helper receives contain an objectId equal to the id returned by luc.create.